Network calls across the app, including the login POST, are built with an unclear request class (I0.i_2) taking a bare integer method code. They are dispatched through com.bumptech.glide.d.c0(...).a(...), which looks like an image library. That makes the code hard to read and easy to get wrong. Requests should use the standard Volley types and a clearly named, app-owned shared queue.

Right now the login listener builds an I0.i_2 with a literal 1 for the method, the login URL, and a LoginResponseListener for both success and error. It overrides an opaque method h() that returns the email and password map, so the credentials go in the body rather than the URL. It is then handed to com.bumptech.glide.d.c0(act).a(...). None of these names say what they do. I'm replacing them with Volley's StringRequest and Request.Method.POST, and overriding getParams(), which is the real hook Volley uses for form body parameters. Enqueueing goes through AppRequestQueue.get(act).add(...).

I'm not keeping a local alias to the old d.c0 helper. The goal is one clearly named queue used everywhere, and the same swap is happening in the category, product, user list, order list and cart screens and the confirm dialog. A test should pin down that the login request is a POST to loginUrl, that getParams carries exactly "email" and "password", and that nothing is appended to the URL. The existing try/catch and its toast stay as they are.